ConnectionService crashes or misbehaves when it gets a null incoming message, or when building the info for a sent message throws a JSONException. Both cases should be skipped cleanly, not processed further with missing data, so one bad message cannot break message handling.

In onReceiveUcsMessage, the null check on message only guards the log call. Execution then goes on into the try block, where parseMessage(message) and message.getFormuid() run against a null message. That probably throws a NullPointerException, unless the surrounding catch happens to handle it, and that still needs a look. The fix is to return early when message is null. The log call then runs for every non-null message, which keeps the rest of the method flat, and I prefer that over wrapping the whole body in the if.

In the send-result path, a JSONException while filling messageInfo is only printed. The code then falls through to the switch on sendMessage.getSendSuccess() and acts on a half-built messageInfo. Returning after printStackTrace stops that. A test should pin down that a null message produces no parse attempt and no dispatch. It should also check that a JSONException in the send path skips the switch.